The RxJava call chains in SelectUgcListActivity use short, opaque method and scheduler names. A filter request, for example, is wired up through `.F(zh.a_2.b())`, `.w(qh.b_2.c())` and `.C(...)`, and the composite is cleaned up with `disposables.b(...)` and `disposables.d()`. Nobody reading these chains can tell which thread does the work, where results are delivered, or how cleanup happens. The chains should read in plain RxJava 3 terms, and threading and cleanup must behave exactly as they do today.

Today the activity builds two chains. The event subscription in the setup method calls `h2.a_2.a().c()`, then `.c(qh.b_2.c())` and `.i(this::handleEvent, Throwable::printStackTrace)`, and stores the result in requestDisposable. The filter request from UgcDataEngine.requestSearchFilter goes through `.F(zh.a_2.b())`, `.w(qh.b_2.c())` and `.C(onFilterResult, onFilterError)`, and is added to disposables with `.b`. onDestroy disposes requestDisposable and calls `disposables.d()`. The names are unclear, but the sibling classes use the same patterns, and by those patterns `zh.a_2.b()` plays the role of the io scheduler and `qh.b_2.c()` the main-thread scheduler. That maps F to subscribeOn, w and c to observeOn, C and i to subscribe, b to add, and d to clear. I replace each call with its standard name and import Schedulers and AndroidSchedulers.

I keep the scheduler mapping one-to-one and do not restructure anything. In particular, onDestroy stays on clear rather than switching to dispose, to keep whatever semantics d had. The leading `h2.a_2.a().c()` stays as it is, because its meaning is unclear to me. Other classes have already had the same treatment, such as DisclosureRankActivity, LogUploader and SelectFavoritesDialog. UserReleaseListFragment still has leftover `w`/`C` calls after its scheduler swap and needs a second look. For tests, I want to pin down that filter results and errors reach onFilterResult and onFilterError on the main thread, that event handling runs on the main thread, and that all subscriptions end in onDestroy.